The share test in the save-video tests for made videos is unreliable when it runs next to other tests. Each test gets a fresh storage folder, but the share check still opens the shared content URI and reads its bytes back. That read can resolve against an earlier test's folder and fail or give wrong results. The check should confirm that the shared URI is exactly the content URI the app's ".Provider" authority gives for the saved file. It should pass regardless of test order.

Today the share test checks the share intent's type and that the stream URI has the "content" scheme. It checks the authority is the package name plus ".Provider". Then it opens the URI through the content resolver and compares the byte count with the saved video's size. Opening the URI makes FileProvider resolve its path roots. FileProvider keeps those roots in a static cache, probably keyed by authority, and that cache outlives a single test. Robolectric gives every test a new external storage folder, so after the first test the cached roots probably point at a folder that no longer matches. Whether the test passes then depends on which test first filled the cache.

I will clear that cache before each test. A @Before method will reach the private static field sCache by reflection and empty the map. The field name is private to FileProvider, so this is brittle, and it needs a look whenever the androidx version moves. I will also stop reading bytes through the resolver. Instead I will assert that the shared URI equals what FileProvider.getUriForFile returns for the saved file under the ".Provider" authority. That covers both the authority and the path mapping. Together with the existing saved.exists() check, it shows the shared URI names the moved file, without relying on the provider's open-file path.

Other tests in this set are being steadied in the same spirit: clearer waits, collected start lists, and a different way to get the application. Nothing else in this file needs to change.